Every subclass of BaseActivity2 has to write an empty setUpListener even when the screen has no listeners. Binding to the location service assumes the binder is always a LocationTrackService.LocationBinder and fails when it is not. Starting location updates should only request updates, not also check the last location first.

Today onServiceConnected casts the incoming IBinder straight to LocationTrackService.LocationBinder. If a different binder arrives, it throws a ClassCastException. I'll guard the cast with an instanceof check, and only then assign mLocationTrackService and call onBindLocationTrackService. If the check fails, the field stays null. startLocationUpdate already tests it for null, so nothing else breaks. setUpListener is abstract, which forces boilerplate on screens without listeners. I'll give it an empty default body and a short comment, and keep initUI abstract. I'm not folding these into the new BaseView2 interface yet. Subclasses that still override setUpListener keep working unchanged.

In startLocationUpdate I'll drop the checkForLastLocation2 call, so it only calls requestLocationUpdate2. Callers that relied on the immediate last-location check still need a look. A test should bind with a foreign binder and expect no crash and no onBindLocationTrackService callback. It should also check that startLocationUpdate only requests updates.